The gesture config mappers from text stickers to `PreviewTextSticker` no longer compile. The sticker property model renamed its nested text sticker type and the lock flag. The conversion for color and common text stickers needs to follow the current model so the module builds again. The resulting preview fields should stay the same.

Today this file imports `ColorTextSticker` and `CommonTextSticker` as nested under `StickerItem.TextSticker`, and both `toModel()` extensions set `edited` from `isLocked`. The model side now nests these classes under `StickerItem.BaseTextSticker` and exposes the lock state as `locked`, so the imports and the two property reads no longer resolve. The fix is to point the imports at `BaseTextSticker` and read `locked` in both mappers. I am not adding alias shims on the model side; the rename looks deliberate, and this is the only consumer I need to touch here.

Everything else in the mapping stays as it is. `chooseTextColor` still comes from `textColor`. `textColors` still turns a null `colorList` into an empty mutable list. `textLimit` still comes from `sizeLimit`. I should still check that `locked` means the same thing `isLocked` did, so `edited` keeps its meaning. A test should check that a locked sticker of each kind maps to `edited = true` and an unlocked one to `false`, and that a null `colorList` gives an empty `textColors`.